The "create a story for a contest" test builds its contest event by hand, and that setup duplicates the one in the category-chooser test almost line for line. Copies like this can drift apart; this one already has, since the create test leaves out each class's ParentId. Both tests should share one definition of the contest fixture.

Today CreateNewStoryActivityTest's new-story test builds the event itself while holding the store lock. It makes a LinkedHashMap, builds a LimitClass list for classes 101 and 102 with ClassId and ClassName, gives the event a fresh id and the title "Contest", marks it IsShow, and appends it to store.events. ChooseCategoryActivityTest builds the same event, except that its entries also carry ParentId and it sets Prefix rather than IsShow. I want a single package-private static helper in ChooseCategoryActivityTest that builds the event with ParentId included, registers it, and returns it. The caller must already hold the store lock. This test then calls that helper inside its synchronized block and adds only its own IsShow flag.

The ArrayList, LinkedHashMap and List imports become unused, so they go. The event variable is now declared before the lock block and assigned inside it, because the Intent extra reads its Id afterwards. The create test will now also see ParentId on each class. That is probably harmless for the create screen, but it is worth checking whether that screen reads it. The test keeps asserting the same outcome as before.